When the activity loads records for an earlier day, the five-minute tap gate gets reset to that day's latest normal record time. That lets a user tap again sooner than intended after viewing history. The stored time should never move backward because of which day is shown.

In the cursor-load callback, the code walks allInfosTemp from the newest record back. It stops at the first record whose state is TD_STATE_NORMAL with a positive value, and writes that record's time into UiConfig.setLastTdTime unconditionally. That is fine when today's data is loaded. But the loader probably also runs when the user browses an earlier day. In that case the newest qualifying record is older, so the stored timestamp is overwritten with an earlier time and the five-minute gate reopens too early.

The smallest fix is to keep whichever is later: the value already in UiConfig.getLastTdTime or the record's time. Then loading older data can only leave the gate as it is or push it forward. Clearing the value on a day change would lose the gate across restarts, so I won't do that.

One edge case needs a look: if getLastTdTime defaults to 0 when nothing is stored, the max still behaves correctly. The comment should be updated to match.

A test should load today's records, then load an earlier day's, and confirm the stored time stays at the later value.